The report tests cover only the happy path. Nothing checks that a batch survives when the collection server answers with an error, so a change that drops queued events after a failed upload could go unnoticed and lose data. Nothing checks either that init rejects a mismatched sign and says why. Both behaviours need tests: a failed send must leave the batch queued, unchanged, for the next try, and a bad sign must stop init with a clear message.

The existing test starts the SDK against a local report server, tracks "pay_click" and reads what arrives. I want a second case where the server is set to answer 500. The request still reaches the server, so I can take the received body first. The worker then handles the failure on its own thread, so the test has to wait for that before checking the store. I plan to poll the HttpReportWorker's failCount in short sleeps, capped at about five seconds, instead of using one fixed sleep. Then I query the database helper for the next pending batch for "app-1" and compare its body with the text the server received. That checks that the same bytes are kept, not just that a row still exists. To do this the test needs the worker reachable from SfGather, its fail counter readable, and the DB helper's queryNext. I still need to check whether these are exposed or need package-visible accessors.

The second case calls init with a sign that does not match and expects a RuntimeException with the message "appKey is invalid". I use fail() so that a silent success fails the test. I match the message exactly so that an unrelated runtime error during init cannot pass. I avoid asserting anything about how the sign is checked beyond that rejection.